API level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. The image saver, update screen, share popup and several status-bar setups are affected. Readers must recall which Android release each number means. The checks should name the release they gate on, with behaviour unchanged.

In ImageSaver, the save path branches on SDK_INT >= 29. On that level and above, the JPEG goes to the app's image dir and is then copied into MediaStore. Below it, the file is written into DCIM/Camera and announced with a media-scan broadcast. insertImage bails out with null when SDK_INT < 29. Both checks mean "Android 10", but a reader has to know that 29 is Q. The same magic-number pattern appears in UpdateActivity, SharePopupView and the initStatusBar methods, where 23 means M.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and M for 23. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are. No runtime behaviour changes, and a test only needs to confirm the save path still splits at API 29. A lint rule or a wrapper helper could also work, but swapping in the named constants is the smallest readable fix. I'll apply it consistently across every file with the same pattern so the project doesn't mix styles.